Several local variable and parameter names across the export and import code are misleading or meaningless. SavePathListener calls the chosen save target "mediaFile", and the event parameter is "arg0". The names should say what each value actually is, so readers are not misled. Behaviour must not change.

In SavePathListener, actionPerformed takes an ActionEvent named arg0 and opens a save FileDialog. When a file is picked, the code builds a File from the dialog's directory and file name and calls it mediaFile. That value is the subtitle output target, not a media file. The directory goes into ExportSettings via setOutputDir, and the absolute path goes into outputPathField and is printed. The name suggests the input video, which is wrong. I'll rename it outputFile, matching the name I'm using in StartExportListener, where the same text field is parsed back into a File. I'll rename arg0 to e as well.

This is purely a rename inside one method, so the cancel check on getFile, the config update and the text field contents all stay the same. The other files get the same kind of cleanup: tempPath becomes defaultPath, fff becomes outputFile, and so on. No test should change. The existing behaviour of setting the output directory and the path field on a non-null selection is all that needs to hold.